Session analytics are off in three ways. The first interval event of a session reports one tick more than has passed. A session started after a long stay in the background gets the wrong background duration. After a short network outage the disconnect stays remembered, so a later reconnect callback can start a spurious new session. Session metrics should reflect real elapsed time and real outages.

The comment on the session start says that interval events count from there, with each tick adding one and sessionIntervalInSec equal to interval times counter, so 30 s and counter 3 give 90. Yet the counter is reset to 1, so the first tick already yields counter 2 and every reported interval runs one tick ahead. Resetting to 0 makes the numbers match the comment. In the foreground path, a new session is started when totalBackgroundTime exceeds NEW_SESSION_START_TIME, but startNewSession receives appRunningInBackground. That is probably a different, per-stretch figure, so the new session is seeded with a value that does not match the threshold that triggered it. Passing totalBackgroundTime keeps the decision and the seeded value consistent. I should check what startNewSession does with that argument.

In networkAvailable, networkWasDisconnected is cleared only inside the branch for outages longer than 1800 s. After a shorter outage it stays true with the old networkDisconnectedTime. If another available callback arrives without a new disconnect, the elapsed time keeps growing and can pass 1800 s, starting a session for an outage that already ended. I will clear the flag after every reconnect and update the comment to say so. Tests should pin three things: the first tick gives one interval's worth of seconds, a long background gap seeds the new session with totalBackgroundTime, and a short outage followed by a later available callback does not start a session.